The settings screen's debug logging of the channel-info and logout responses calls toString() on a value that is already a String. Lint and IDE inspections flag this as redundant, and it adds noise to a codebase-wide cleanup. The logged output should stay the same.

In SettingsActivity two success callbacks log the response through Logger.debug, passing new Gson().toJson(response).toString(). Gson's toJson already returns a String, so the trailing toString() does nothing except draw a redundant-call warning. The same cleanup is going on elsewhere in the project: an unneeded cast on getParcelableExtra, a magic 4096 replaced by FragmentTransaction.TRANSIT_ENTER_MASK, and needless float and Bundle casts. I'm keeping this change in line with those and fixing only the warning.

I am not reworking the logging itself, for example by reusing one Gson instance or guarding on log level. That would change behaviour beyond a warning fix, and it is outside the scope of this cleanup. The fix is to drop the call in the getChannelInfo and requestLogout success branches. The logged text is the same string either way, so no test is needed beyond confirming that the build compiles and the inspection no longer fires.